Chat code compares message types against bare numbers such as 3, 4, 7, 5, 102 and 211, so a reader cannot tell what each one means. That makes type checks hard to read and easy to get wrong. Every such check should use named message types.

In the preview pager adapter, getItem looks at the Message4Preview at the given position. When MsgType is 4 it returns a VideoFragment, and for anything else it returns an ImageFragment. The same literal 4, along with 3 for pictures, also appears in the image and video view holders, where they collect the messages to preview. The same kind of bare numbers turn up in forwarding, search and copy logic. Nothing in these checks says that 4 means video, so a reader has to guess, and the literals can drift between files.

I'll use the MessageType constants from the chat adapter package and write MessageType.VIDEO_TYPE here. That needs a new import. The check stays an equality test, so images and any other type still fall through to ImageFragment. The value of VIDEO_TYPE is not visible at this use, so I still need to confirm that MessageType.VIDEO_TYPE equals 4. If it doesn't, videos would open as images. A small test can pin this down: build the adapter with one video and one image message and check which fragment class each position returns.